On the post detail screen, tapping "add friend" or sending a comment while logged out probably crashes, because both use the current user without checking that one exists. A logged-out user should get a "please log in first" notice instead. The comment reply handler also parses the server response before checking that it is empty.

In the add-friend click handler the code builds its request map straight from `user`, and `doComment` calls `UserData.getUser().getUserId()` after checking only that the comment text is non-empty. A null user is not handled, so this probably ends in a NullPointerException. I'll return early in the add-friend listener and add a branch in `doComment`. Both show the same "对不起，请先登录！" message the praise handler in the comment adapter now uses. I'm checking `user` in one place and `UserData.getUser()` in the other to match what each path already reads.

In the comment success callback, `JSON.parseObject(result.toString())` runs before the `Util.isNull(result)` check. So an empty result would fail before the check can help. I'll move the parse inside the non-null branch. The test should cover three things: add-friend from the detail screen leads to the friend status the server reports, a comment posted after praising keeps the updated praise count, and the header stays visible.